When the explore screen's view is torn down and rebuilt while the fragment instance survives (for example on back navigation), the horizontal header is reused even though it is still attached to the old list. The header should be created fresh for each new view so it shows and behaves correctly.

Right now ExploreFragment keeps headerView and scrollLayout as fields and only builds them when headerView is null. The comment defends this as keeping the header across view re-creation. The trouble is that the old HorizontalScrollView is still attached to the previous list view, so adding it again to the new listView is probably what breaks the header. Reuse also holds the old view hierarchy, and the old Activity context it was built with, alive after the view is gone. Stripping the header from its old parent would keep the reuse but depends on knowing which parent to detach it from. The simpler fix is to treat the header as per-view state. I null both fields in onDestroyView before calling super, and the null check in view setup then rebuilds them for every new view.

The null check can stay, and since scrollLayout is only ever built together with headerView, clearing both together keeps them paired. I update the comment so it no longer claims the header survives re-creation. Anything else that fills scrollLayout, such as data callbacks arriving after onDestroyView, still needs a look, because it could now hit a null field. A test should take the fragment through destroy-view and recreate, then check that the new list has a new header with no leftover parent and that its children are filled in again.